After rotating the dashboard, or any other recreation of the activity, the home screen can come back without its account data, and more than one home fragment can build up. The account should show again after recreation, and only one home fragment should exist. A refresh should also leave the rows of an already loaded sessions list untouched.

Right now the activity hands the account, sessions and the third view model to `this.menuPresenter` and then has `showDashboard` add it to `R.id.container` only when `isAdded()` is false. On recreation the fragment manager restores the old home fragment on its own. The activity, however, probably has a new `menuPresenter` instance that is not added. So the restored fragment never gets the view models, and `showDashboard` adds a second one. I could remove all fragments and add a fresh one, but that throws away the restored state. The simpler fix is to tag the home fragment with "home" when it is added. Then, before the view models are wired, I look it up with `findFragmentByTag` and adopt it as `menuPresenter`. That way the existing `isAdded()` guard skips the second add. On a first launch the lookup returns null and nothing changes.

The test should recreate the activity through its controller. It should then wait until the account name shows "ADSL 4 Mbps" and assert that the fragment manager holds exactly one fragment. A separate check should confirm that the list held before a refresh keeps its size. That refresh behaviour probably lives in the sessions view model and still needs a look there.